The template editor opens the trim sheet and the effects sheet through calls named K0 and S(), and it is unclear what they do. A reader cannot tell which fragment manager hosts the sheets, or whether they show at once. That matters, because the trim code reads the sheet's dialog straight after showing it. The calls should read as what they are, with no change in behaviour.

Today both branches build a sheet, set its arguments and touch handler, and then call K0(fragment.S(), tag) with "VEV2Trim" or "EffectsV2BottomSheet". The trim branch then reads videoTrimBottomSheet.W0 and attaches the dismiss listener only if it is non-null. That reading only makes sense if K0 shows the sheet and commits right away. So I take K0 to be the synchronous showNow, and S() to be the host fragment's child fragment manager. I still need to confirm both mappings against the dialog-fragment base class before I rename them. Using plain show instead would be wrong here. It is asynchronous, so W0 would still be null and the listener would silently never attach. The effects branch also configures the view model's imageLoader right after showing, so it expects the same immediate behaviour.

Related call sites elsewhere get the same readable names. Some use show and some keep J0, depending on what each one actually does, so I should not blanket-replace them. The comment above W0 still names K0 and probably wants rewording. A test should pin down three things. Each sheet ends up in the child fragment manager under its tag. The trim sheet's dialog is available right after showing, so the dismiss listener gets attached. The effects sheet has its imageLoader set.